The email result screen no longer fits the shared result-fragment base class or the app's dependency injection. The other result pages (contact, Wi-Fi, ID card, event) have already moved to the base class's current contract and to Koin-provided view models, while the email page still uses the old lookup helper and the old base-class hooks. It should build and behave like its siblings again: show the email, place ads, and copy address, subject and body in that order.

Right now EmailResultFragment gets its EmailViewModel through ViewModelLookup with a StoreProvider. It overrides an adContainer property pointing at adsContainer and overrides getLayoutResId. In setupViews it fills the lateinit emailBinding from getBinding(). It copies text by calling formatEntries as an extension on an array of txtEmailAddress, txtEmailSubject and txtEmailBody. The sibling fragments now override getAdContainer() and getLayoutId(), read the base class's binding property, and get their view models from Koin. So the old overrides probably no longer match anything in BaseBindingFragment. I'll follow the same pattern here rather than keep the lookup helper alive for one screen: use getViewModel(clazz = EmailViewModel::class) inside the existing lazy, and point getAdContainer at emailBinding.root, as contact and Wi-Fi do. Then formatEntries takes the rows as arguments.

The binding type becomes ResultActionsBinding2, imported under the old FrgResultEmailBinding name so the class signature and the field stay the same. Its rows are generic itemOne, itemTwo and itemThree. The comment says the argument order sets the copy order, so I pass itemOne, itemThree, itemTwo. That probably maps to address, subject, body, but I should check the mapping against the layout. The lateinit still has to be set in setupViews before getAdContainer or onBindingReady reads it, and I'll update the comment to name getAdContainer. A test should pin down the copied text order and that the ad container resolves once setupViews has run.